The acceptance check on the joint-venture market inspection screen truncates both the sold count and the counted outbound quantity to whole numbers before comparing them. A row sold as 2 but counted as 2.5 therefore passes as matching and can be submitted. Any fractional difference should be treated as a mismatch: list it in the problems popup and do not send the submission.

Two related problems should also be fixed. A response that fails to parse, or that errors while filling the page, currently leaves the loading view up forever. And a response without a goods list should not leave the screen holding a null list.

Today `judge()` clears `tishi_msg`, walks the goods, and for each row with both a sale count and an out count casts `Double.parseDouble(salecount)` and `DoubleUtil.parseOrZero(countOut)` to int. It then compares `saleCountInt` with `outCountInt`. The cast drops the fraction, so 2 and 2.5 both become 2 and the row counts as equal. Quantities here can be fractional, so this lets a real discrepancy slip through. The fix is to compare the parsed doubles directly, both for equality and for the greater-than test that picks between "出库数量小于实际数量" and "出库数量大于实际数量". I still assign `saleCountInt` and `outCountInt` from the doubles because other code may read them; I need to check that before dropping them. I also update the method's doc comment and the inline example so they no longer describe truncation.

Exact double equality is acceptable here. Both values are parsed from text that the user or server wrote, not computed through arithmetic, so a tolerance would only add guesswork. One edge case: an out count that does not parse becomes 0 through `parseOrZero`. That now compares against the exact sale count, just as it did against the truncated one.

The response handler parses `resultModel` and then fills the page inside a single try. The catch only logs. So a malformed body, or an exception while building the page, leaves the loading view with no way out for the user. Calling `setLoadErrorView()` in the catch puts those cases on the same error view used for unexpected statuses, and the comment above the status branches should say so.

When filling the page, `goods` is assigned straight from `bean.getGoods()`. If the server omits the list, `goods` becomes null. Later loops over it, probably including `judge()` on submit, would then throw. Falling back to an empty list keeps the existing `goods_list != null && size() > 0` branch unchanged and means an empty list passes `judge()`, as documented.

The test should count one row as 2.5 against a sale count whose whole part matches, probably 2, and count the other row correctly. It should then press commit and assert two things: the problems popup's first entry reads "纯棉T恤 出库数量大于实际数量", and nothing was posted to the `shouyan_submit_lianying` endpoint.